The "mark conversation read" operation has two names. The data source interface calls it updateMessageStatus, with misleading parameters (msgId, code, sendTime), and the manager also has a markAsRead wrapper around it. Callers should see one clearly named operation with accurate parameter names.

In ConversationDataManager, updateMessageStatus(id, cType, mid) overrides the ImDataSource method. It pins the chat, clears local counters and tells the server, but "19999" only gets the local clear. Further down, a public markAsRead(cid, type, messageId) does nothing but delegate to it. The interface declares the method as updateMessageStatus(String msgId, int code, long sendTime). Those names suggest a per-message status update keyed by send time. What callers actually pass is a conversation id, a conversation type and the max message id.

I'll give the overriding method the name markAsRead and drop the wrapper, so one method carries the behaviour. Deleting the wrapper instead and keeping the old name would leave the misleading name in place. The interface signature becomes markAsRead(String cid, int type, long messageId). Call sites then need updating: the two in ChatDetailActivity and the two in MessageFragment. Any other callers or implementers of ImDataSource probably exist and still need a look. The body stays as it is, so the "19999" special case is unchanged. A test should confirm that markAsRead clears unread counts locally and sends the server request, and that for "19999" it clears only locally.